When the public-account chat screen is already open and a new intent arrives naming a different account's chat, the screen does not fully switch. The message list, the bottom menu and message notifications still belong to the old chat, so the user sees the previous account's messages instead of the new one. The screen should show only the newly named chat, with that chat's menu and live updates.

Today onNewIntent stores the intent with setIntent and calls handleIntent, which re-reads chatId, mSearchPubsubVO and the menu text. Nothing else is refreshed. The MsgObserveControll observer stays registered to the old chatId. The bottom menu views are left as they were, and the adapter keeps the old chatMsgEntityList. On top of that, handleIntent only assigns menuEntityList when menu text is present. With empty menu text, an account opened after one that had a menu would inherit the stale menu. So I reset menuEntityList to null before parsing. That keeps setMenu's "null means hide" path correct on every entry, not only the first.

After handleIntent, I unregister the observer and register it again for the new chatId. I clear tempSendMsg and remove the views in service_bottom_bar_menu_layout so setMenu doesn't stack menus. I make bottomInputBar visible again before setMenu decides what to hide. Then I reload the list through loadListViewData, give the adapter the new VO and set its data, notify it, and scroll to the end. I'm reusing the existing helpers rather than recreating the activity, so the back stack and window stay intact. A test should open one account's chat, deliver a new intent for another account, and check that the new account's message appears while the old one is gone.